In the order list screen, the five tab fragments are held in local variables whose names do not match what the tabs show: the first is called nopayFragment, and the others have near-identical names like sllsFragment and sllsFragments1. This makes the page setup hard to read. The variables should say which order state each tab shows, with no change in behaviour.

Right now the setup code creates TabFragment5 through TabFragment9 and adds them to list in that order. The ViewPager adapter is built from that list, and the comment warns that select() and the index handling depend on the order. The names are wrong or meaningless: TabFragment5 is called nopayFragment, but it is probably the all-orders page. The other three "slls" names say nothing. Anyone mapping an index to a tab has to open each fragment class to find out what it is.

I'm only renaming the locals: allOrdersFragment, toPayFragment, toShipFragment, toReceiveFragment and completedFragment. I'm not renaming the TabFragment classes, since that reaches into other files. I'll check the mapping against the tab titles and the fragment contents. The order of creation and of the list.add calls must stay exactly as it is, so indices 0 to 4 still point to the same classes and select() is unaffected. The index comment still uses the old labels, so it deserves a look too. A check only needs to confirm that each tab index still opens the same page as before.